Unit instances in the ML feature storage can currently be declared with nullable value types. A stored null then looks the same as a missing unit and fails with "Unit not found". Each level's unit in MLTask is also typed as Any?, although it carries no real value. Unit values should be non-null throughout: putting an instance into the mutable units storage, reading it back, or copying it between storages should only accept non-null types. The compiler should catch nullable units rather than letting them fail at runtime.

Right now MLInstanceStorage's generic functions (getInstance, putLevelUnitInstance, withUnsafe, putInstance, putCapturingType) and the MutableMLUnits interface accept any T, including nullable ones. getInstance reads through storage.getOrElse and falls into require(false) when the unit is absent. If the backing map is an ordinary Kotlin map, getOrElse probably treats a stored null the same way as a missing key. So a unit whose value happens to be null would report "Unit not found". Nullable units give no real benefit and make that failure hard to read.

I want to add a T : Any bound everywhere a unit's value type appears. That covers the interface methods putLevelUnitInstance and the set operator, their overrides in MLInstanceStorage, and the private helpers that capture the type from a star-projected unit. The overrides have to match the interface bounds exactly, so both sides change together. MLUnit itself is probably being bounded the same way in its own file, and withUnsafe calls with on the unit, so that still needs a look. The one current user of a nullable unit type is the level unit list in MLTask, built as MLUnit<Any?>. It becomes MLUnit<Unit>, since these units only carry a name.

I am choosing bounds over handling null at runtime, for example with a containsKey check. Nothing needs a null value, and compile-time rejection is cleaner. A test should check that putting and reading back a value round-trips. It should also check that registering the same unit twice still throws, and that reading an unregistered unit throws "Unit not found".